VideoActList builds a list of video items in its setup that nothing ever reads, and it imports ArrayList and List only to do so. This is dead code that clutters the activity and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In onCreate, after setContentView, VideoActList creates videoItemList as a new ArrayList of VideoItem. Nothing uses it afterward, since the recycler setup goes on to recyclerView, spacing and includeEdge. As far as I can tell, the java.util.ArrayList and java.util.List imports exist only for that declaration. I'll delete the local and both imports. Before removing the imports I need to confirm that no other part of the class still uses List or ArrayList, because otherwise the build breaks. Constructing an empty list has no side effects, so removing it can't change runtime behavior.

The same sweep covers similar leftovers in other classes. In StandingsFragment I'll drop an unused list and a pointless clear() on a list that was just created. Where a constructor such as MainPrefStore or LoadingDialog might do real work, I'll keep the call and only drop the unused local. No new test is needed, but the build should compile cleanly and the video list should still render.